The trips list only reflects what was fetched page by page. If a trip is added, edited or deleted afterwards, for example from another device or another screen, the list keeps showing stale data until the signed-in user changes. Users then see deleted trips, miss new ones, or see old details. The list should follow changes to the signed-in user's trips while it is shown. New trips should appear in date order and edits and deletions should show up. Paging must keep working without a trip appearing twice.

Today `loadTrips` queues the callback, resets `trips` and `lastLoaded` when the signed-in user differs from `loadedUserId`, and fetches one page. Each document becomes a `MyTripData` with the user name set and is appended to `trips`, and the last document becomes the paging cursor. After that nothing watches the collection. The list is a snapshot of whatever each page held when it was read, which is why later adds, edits and deletes never reach it.

I'll attach a Firestore snapshot listener to the user's trips query once the first page has loaded, and fold its document changes into `trips`. Re-running the paged queries on every change would throw away the paging state. A listener keyed by document id lets me patch the list in place. To do that I need to know which ids are already shown, so I'll keep a map from document id to the listed `MyTripData`. Paging then adds a trip only if its id is new. This matters because the listener may already have inserted a trip that a later page also returns. The listener's registration is kept, and when the user changes it is removed along with the map, so the old user's changes can't leak into the new list.

Applying changes works like this. An added document goes in only if its id isn't listed and its start is at or after the start of `lastLoaded`. It is inserted before the first trip whose start is not later, which keeps the list newest first. Anything older than the cursor is left for the next page, or the list would grow holes. The first snapshot repeats every loaded document as added. Those ids are already in the map, so that snapshot changes nothing. A modified document replaces the listed object at its index, and a removed one is dropped from both structures. A null snapshot (an error) is ignored. The enum mapping on the change type goes through `ChangeTypeSwitchMap` and the change class `d`. Those names are unclear, so I'll check that cases 1, 2 and 3 really map to added, modified and removed.

Whom to notify is a choice. Listener events arrive outside any load, so the `waiting` queue is empty. I'll remember the most recent caller of `loadTrips` and call its `onTripsLoaded` only when the list actually differs from a copy taken before applying. Whether `equals` catches a replaced trip depends on `MyTripData`'s equality. It is probably identity, which would count a fresh object as a change, but that needs a look.

Other things to check: `userTrips` must return the same ordering and filter as the paged query, or the cursor comparison is meaningless. Callers must also tolerate `onTripsLoaded` being called at arbitrary times and refresh their adapter then, including TripsFragment with its ad rows. The listener is attached inside the branch that handles the loaded page, so it probably isn't registered while nobody is signed in. I'll confirm that.

A test should pin down these behaviours. The first snapshot triggers no callback. A trip newer than everything shown lands at the top and notifies once. A trip older than the cursor is ignored now, then appears exactly once with the next page. An edit replaces the entry in place and a deletion removes it. Switching users removes the listener and clears the id map.